The zip archive list no longer builds against the shared fragment base class and the common item model, which the video, music and picture lists already follow. It should compile again, and selecting archives should still add or remove the right file entries for transfer.

ZipListFragment still overrides getLayoutResId to supply R.layout.fragment_zip. It also reads archiveItem.getPath() and file.getPath() to fill each P2pFileInfo's size and path, in both the select-all loop and the single-row click. The new VideoFragment, MusicFragment and FileListFragment override getLayoutId on BaseBindingFragment, and MusicFragment takes a file's path from item.getId(). So the base hook is probably named getLayoutId now, and the item id probably carries the absolute file path. The old names would then either fail to compile or never be called.

I will rename the override to getLayoutId and switch both places to getId(). I am not adding a separate path accessor, because the other fragments already treat the id as the path. I still need to check that archive items really store their path as the id. If they do not, new File(...).length() returns 0, and FileList.contains would compare against a wrong path, so select and deselect would stop matching. A test should select an archive and check that FileList gets a type 2 entry with the real path and size. It should also check that select-all adds nothing twice and that a second click removes the entry.